The member coupon screen still takes its login and request helpers from the old com.bellaria.biz package. Other member screens now get the logged-in user from com.bellaria.user and send requests through com.bellaria.net. This screen should follow the same arrangement, so the app builds against a single login manager and a single request layer and sends the same username for coupon listing and activation.

Right now MemberCouponActivity imports LoginManager, RequestManager and RequestTask from com.bellaria.biz. In two places it reads the username as LoginManager.getInstance().getUserInfo(this).get(0): once in the activation branch that sends method 106 together with activateNum, and once in the list request that sends method 105. The new LoginManager in com.bellaria.user has getUserInfo() with no arguments, and that returns a UserInfoBean. The list form is getLoginInfo(context), which gives [user name, user id] taken from UserPrefs. So the calls have to become getLoginInfo(this).get(0), and the three imports move to com.bellaria.user and com.bellaria.net. I could add a getUserInfo(Context) overload that returns the list, but that would make one name mean two different things. Keeping to getLoginInfo matches what the agent and active screens already do.

One edge case: getLoginInfo returns an empty list when no user is saved, so get(0) still throws in that case. I leave that behaviour as it is. The rest of the calling code in this file, and any other users of com.bellaria.biz, still need a look. A test should check that both the 105 and the 106 request send the saved user name as "username".